The home screen's callback classes implement unclear interfaces such as results.ChangeEventListener and route into vaguely named HomeFragment methods like onBooleanResult. They should implement the standard AndroidX and Kotlin interfaces and call handlers whose names say what they handle, so the code is easier to follow.

HomeBooleanCallback implements results.ChangeEventListener, whose onEvent casts its argument to Boolean and passes it to HomeFragment.onBooleanResult. Neither name says what the result is. This callback probably receives a permission outcome for the scanner, so the call becomes HomeFragment.handleScannerPermission. The class should implement androidx.activity.result.ActivityResultCallback, with onActivityResult taking the place of onEvent. I keep the raw Object parameter and the Boolean cast, so behaviour stays as it is: a non-Boolean value throws ClassCastException and a null goes through unchanged. The class comment is updated to name the new target.

This can't land alone. HomeFragment has to rename onBooleanResult to handleScannerPermission, and wherever this callback is registered still needs a look to confirm it receives an ActivityResultCallback. The sibling callbacks move to the same pattern: refresh becomes decoder permission, visibility becomes fast-scan permission, the mappers move to Function1, and the insets listener moves to OnApplyWindowInsetsListener. A test should check that true, false and null each reach handleScannerPermission unchanged.